The bearing screen test swaps in a bare Application instead of the app's real one. Because of that, BearingActivity is never exercised under real app startup. The test should run against the real application, and it must not depend on the live bus data backend.

Right now BearingActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the app's own class, so whatever the real application sets up is skipped. The test checks the screen "as the app starts it", and that substitution undercuts the point. If I drop the override, Robolectric uses the manifest's application. That application probably starts a bus data sync, configured through the busaccess.sync system property, which would otherwise go to the production endpoint.

So I remove the @Config annotation and its import. In a @BeforeClass I then start StandInServer and set busaccess.sync to its URL plus "/v2/busdata", but only when the property is not already set. That guard lets a developer or CI run still override it. The same setup goes into the new SelectTripDateFragmentTest. I keep the setup class-static so it runs before Robolectric creates the application. Still to check: StandInServer.url() is probably idempotent across test classes, and the existing orientation-sensor tests should still pass under the real application.